Downloads of themes, card faces, table backgrounds and casinos each hard-code their own server base URL. The copies no longer agree: different hosts are used in different screens. All of them should fetch from one shared asset server address, so that downloads behave the same everywhere and the server can be changed in one place.

In DailyPlayDialogGroup, the reward handling for a card-face reward and for a TABLE reward builds a map of DownloadFileInfo entries and calls downloader.downloadThemeAll with a literal base URL. The same kind of call in MainGameStage, BaseGame, CasinoOptionGroup, CasinoDialogGroup, LongSingleThemeGroup and SingleThemeGroup also uses a literal URL, and the hosts differ from file to file. That spread is the problem. Any server move means hunting down every string, and one missed copy leaves a screen fetching from the wrong place. The relative paths such as "/backGround/bg_" + name + ".png" and the save directories like "download/poker_" + name are fine and should stay as they are.

I'll point every call site at a single shared value in the existing Constants utility class, THE_SERVER_PATH. I'm not passing the URL through each group's constructor, because that would thread plumbing through many unrelated classes. Some files need an import of Constants added. The constant should probably keep the same form as the old literals, with no trailing slash, because the relative paths start with "/". A test should check that a reward download resolves to the shared base plus the expected relative path.